The test helper that starts the activity a screen asked for next only hands back the started activity itself. Lesson tests need to pause and resume that screen, to check that reading progress is saved and capped. The helper should allow driving the started activity's lifecycle.

Right now startNext reads the next started intent from the shadow of the given activity and resolves its component class. It builds that activity with Robolectric.buildActivity, runs setup, and returns the bare activity from get(). Once the controller is thrown away, a test has no proper way to call pause or resume. The lesson screen probably saves progress in its pause path, so the lesson tests need exactly those calls. I could add a second helper that returns the controller and keep this one as it is. But the new tests need both the controller and the activity, and controller.get() gives the activity anyway. So I am changing the return type to ActivityController<T>, still after setup, and importing it.

Any existing callers that expect an Activity will need .get() appended, and I still need to check for them. The unchecked cast and the ClassNotFoundException wrapped in an AssertionError stay as they are. Tests should confirm that pausing writes a progress record, that resume followed by pause does not lower timeSpent, and that percent stops at 100.